The grid tests for the glow coloring book and the unicorn coloring book check that downloads stop when the screen closes, but they only count Volley's network dispatcher threads. They expect exactly four and miss the cache dispatcher that every Volley queue also starts, so a leaked cache thread would go unnoticed. Each test also carries its own copy of the thread-finding and shutdown-waiting code, and the find-the-difference test has a third, slightly different copy. The grid tests should count every thread of the download queue and then confirm that all of them end once the screen is destroyed.

In GlowGridTest the private volleyThreads helper scans Thread.getAllStackTraces() and keeps only instances of NetworkDispatcher. The test takes a snapshot of those threads before building GridActivityColoringBookGlow and another after the pictures load, subtracts the first from the second, and asserts that four remain. It then destroys the controller and joins each thread for 2000 ms. GridActivityColoringBookTest does the same thing. FindDifferenceTest already counts CacheDispatcher as well and waits against a single 5000 ms deadline. Because of that split, the grid tests never watch the cache dispatcher. A Volley queue starts one cache dispatcher and the network threads, so a cache thread that survives the destroy would not fail anything.

I want one definition of "download threads" that all three tests use, and it belongs in AppHost, next to servePictures, which every one of these tests already calls. AppHost.downloadThreads collects both dispatcher types. AppHost.assertEndWhenClosed runs pause, stop and destroy on the controller and joins the threads against one shared 5 s deadline, so the total wait can't grow with the number of threads. After that it asserts, per thread, that the thread is no longer alive, and it names the thread in the failure message. I prefer a single overall deadline to a fixed join per thread.

With the cache dispatcher included, the expected count in the glow and unicorn tests rises from 4 to 5. The code comments there should describe the queue as a cache dispatcher plus four network threads. Subtracting the before-snapshot still filters out threads left over from other tests.

The tests should pin down three things: exactly one queue is created, which shows up as five new threads; both server pictures arrive through it; and every thread of that queue ends within 5 s of the screen closing. In GlowGridTest the assertFalse, NetworkDispatcher and HashSet imports are no longer used and need to come out. FindDifferenceTest keeps its looser not-empty check and moves to the shared helpers.